The eye composables still name the pet's look direction by its old type name, but that enum is now EyePosition, with the old name kept only as an alias for the pet screen. The eyes should use the current name and compile into a facade class named PetEyes, so every piece of the pet's face reads the same type and JVM class.

Today Eyes, Eye, InsideEye and the private Retina all take positionState as an EyeDirection. That enum, with LEFT, MIDDLE and RIGHT each carrying an Alignment, is being renamed to EyePosition. A typealias EyeDirection = EyePosition stays so PetBody keeps compiling. Because an alias is the same type, the eye code would compile either way. I still want the eye file to use the real name rather than lean on an alias meant for the screen. Each parameter switches to EyePosition, and the bodies can stay as they are. I also give the file an explicit JvmName of PetEyes, as the hands and lips files are getting their own names.

The facade rename changes the class that holds Eyes and InsideEye on the JVM. The enum rename also changes the parameter class in their signatures. Any Java or reflective caller, and anything still linked against the old class names, probably needs a look. A test should check that each EyePosition value still puts the retina at its matching alignment inside the eye.